The refund screen for a game order crashes when the order details come back without an "events" object, for example when the event link is gone. It should still show the buyer and the order, leaving the event fields blank. It should not crash.

In PrefundActivity's response handler, `object.optJSONObject("events")` returns null when the key is missing or is not an object. The next `setText(jsonObject.optString(...))` then throws a NullPointerException. The surrounding catch only handles JSONException, so the activity goes down. The same holds for `optJSONObject("order")`.

For "events" I fall back to an empty JSONObject. The four event TextViews then get empty strings and the code carries on to fill the order. For "order" there is nothing useful to show, so I switch to `getJSONObject`. A missing order then throws JSONException, which the existing catch already handles, and filling stops there instead of crashing. I am not wrapping everything in a catch for RuntimeException, because that would hide real bugs. GrefundActivity has the same pattern and needs the same treatment. A test should point an order at an event that does not resolve. It should then check that each refund screen opens with the name filled, the event name empty, and the order or amount still shown.